Screen helpers are split across more than one utility class. Status bar height comes from ScreenUtils2, and other activities use DisplayUtils for screen width. Activities should get these measurements from a single screen utility so there is one obvious place to look and maintain.

This activity, the last screen of the appointment flow, sizes statusBarView to the status bar height by calling ScreenUtils2.getStatusBarHeight(this) in its setup. Other activities do the same thing, and FilterActivity also pulls screen width from DisplayUtils. With several overlapping helpers, it is unclear which one to call. The plan is to make ScreenUtils the single home for these. Here that only means changing the import and the call to ScreenUtils.getStatusBarHeight. The placeholder-sizing logic and the onDone() call stay as they are.

ScreenUtils needs to provide getStatusBarHeight and getScreenWidth that behave the same as the old helpers. I still need to check that before the old classes go away. Every caller of ScreenUtils2 and DisplayUtils has to move over in the same pass, or the build breaks. A quick check is that each migrated screen still places its content just below the status bar, the same as before.